The past-plans test in PlanTest only waits for the take-plan list request to be sent and then checks that a current plan is absent. It passes even when the past-plans screen shows nothing at all. The test should prove that a plan the user actually finished, for example on another device, appears under "往期计划".

Right now the test gives the user two running plans and opens "往期计划". It then waits until backend.last(APIURL.TAKE_PLAN_lIST) is non-null and asserts that "一周跑4天 每天3.0公里" is not shown. The only positive check is that the list request went out. An empty or broken TakePlanActivity would satisfy the assertion just as well, so the test never shows that finished plans get rendered.

I'll set up a real past plan through the backend. That means a one-day plan from paidPlan(user, 1, 1, 5), then a START_PLAN post for it, with the MapId read out of the Data object in the response. Then an END_PLAN post with that MapId, the PurposeRunId, and a DataCheck of one item with Mileage 1. Driving it through the API, the way another device of the user would, exercises the real path rather than a hand-seeded record. The wait then becomes a check that "一周跑1天 每天1.0公里" is shown on the past screen. The existing assertNull stays, so the test still checks that an active plan is kept out. I still need to confirm that 100 money covers three paid plans and that one mileage item is enough to close a one-day plan.